The guessing-game fragments do not compile together. BaseGuessFragment imports GuessMessage and GuessMessageListener from a bare `message` package that no longer matches where they live. It also reads a field named mActivity that the base game fragment no longer exposes. Get BaseGuessFragment building again against the current package layout and base class, with lookup behaviour unchanged.

BaseGuessFragment imports message.GuessMessage and message.GuessMessageListener. The other guess fragments and dialogs are being moved onto com.sohu.qfgame.playguess.message, and the shared types are declared under that package. So this file has to import from there as well, or every subclass that implements onGuessMessage breaks. getPlayGuessFragment also reads this.mActivity. BaseGameFragment's host field is referenced as activity elsewhere; BasePlayGuessFragment already passes activity to AnswerView.create. I switch both the instanceof check and the cast to activity.

I leave the logic alone. It still finds the fragment tagged "playguess" through the support fragment manager. It still throws IllegalStateException when the host is not a FragmentActivity or the tag is missing. The exception text keeps its literal "mActivity instanceof FragmentActivity = " prefix, and only the evaluated expression moves to the new field. Renaming the message text is cosmetic and not needed. Still to check: any remaining mActivity or bare-package imports in the other guess classes. A test should pin down that getPlayGuessFragment returns the tagged fragment from a FragmentActivity host. It should also check that it throws when the tag is absent.